In OrderDetailActivity, the local variable that holds the order actions view holder has an all-lowercase, run-together name. It reads poorly next to the type it holds and the container it fills. It should get a clear camelCase name that says what it holds, with no change in behaviour.

The method clears the actions container and returns early when the order has no actions. Otherwise it creates an OrderUI.OrderActionsHolder through H.createViewHolder and binds it to this activity. It clears the holder, hides the money tips, initialises it with the order and listener, and adds its content view to the container. It then registers a task in mTasks that clears and re-initialises the same holder on every timer tick. The variable is named actionviewholder. That breaks camelCase and does not match the type name, which makes the lambda harder to scan. I am renaming it to actionsHolder. This follows the same naming cleanup that appears elsewhere, for example getEditItem becoming getTagByViewId and mpList becoming datasource.

This is a purely local rename. The lambda captures the variable, and it is still final, so it stays effectively final. Every use must change in the same step, both the direct calls and the two inside the task. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed; the build compiling and the existing behaviour of redrawing the actions on each tick are enough.